The callback that parses the article detail response stores the parsed result in a local variable called `uASBean`. The name is unclear and does not match the type it holds, `ArticleDetailBean`. It should have a name that says what it holds, and behaviour should stay exactly as it is.

Inside the `accept(String s)` callback, the code parses the response string with `GsonUtil.formatJson` into an `ArticleDetailBean`. It then checks `getStatus() == 0` and reads `getMsg()` into `msgBean`, returning early when that is null. The variable holding the parsed bean is named `uASBean`, and it is unclear what that abbreviation means. It gets in the way of anyone reading this handler. Renaming it to `articleDetailBean` matches the type name, and other variables here already follow that pattern, like `msgBean` for `MsgBean`.

This is a pure rename of a local. The variable is only used within this `accept` method, so the only places to update are the declaration, the status check and the `getMsg()` call. No field or other file refers to it. Parsing, the status condition and the null check on `msgBean` stay the same. A test would only need to confirm that the callback still handles status 0 and a null `msg` the same way as before.